The download run addresses the manager, the settings and the error formatter by older names, while the service and the queueing code use a different set of names for the same things. Readers have to map between two vocabularies, and any later change to one side risks the two drifting apart. The download run should use the same vocabulary as the rest of the job code. Nothing a user sees may change: which folder a job works in, where the file is saved, when a notification fires, what gets logged, and that the next queued job starts.

Today runDownload reaches everything through the old names. It puts the job's work directory under manager.jobsDir and updates records through manager.store: markSaving, markCompleted, markFailed. It saves into settings.downloadFolder and notifies when settings.notifyWhenDone is set. On failure it builds the message with Formatter2.from and feeds the trace into YtDlpErrorHints. It logs with logger.info, and logger.error takes the message first and the map second. In finally it calls manager.processQueue. The behaviour is fine. The problem is only that these names differ from the ones the service and the queueing use for the same objects.

The cheapest way to agree on one vocabulary without touching storage or scheduling is to give each existing thing a second name and move the download run onto those names. In ViewScope, downloadsDir points at jobsDir, and repository and queue point at store. scheduleNext forwards to processQueue. FetchResponse gets notify and saveLocation getters over notifyWhenDone and downloadFolder. Formatter2 gets a details getter over trace and a create that calls from. Because each new name is a plain alias, the directory, the JobStore instance, the saved location and the formatted text all stay exactly what they were.

The one alternative the code suggests is to rename the originals outright. That would break every other caller of jobsDir, store, processQueue, notifyWhenDone and from, and Java callers reach the @JvmField members directly. Aliases keep those callers working.

A few details need care. Formatter2.create takes three arguments and always uses the default trace = false, just as the current call to from does. So friendly.details stays null here, and the hint keeps receiving the message plus an empty trace part. saveLocation is a String?, the same type as downloadFolder, so FileSaver.save sees no change. The logger calls are the part I am least sure of. Switching from logger.info to logger.log, and swapping the argument order of logger.error, relies on the logger type offering those signatures. That still needs a look, probably as part of the other files in this change. If error's overloads are ambiguous, the map could be dropped or misread silently. The order of the CancellationException catch ahead of the Exception catch, and the finally block that removes the job from activeJobs, must stay as they are.

A test should run one successful job and one failing job through runDownload. For the success case, it should check that the work directory sits under the jobs directory and is deleted afterwards. It should also check that the record ends up completed with the saved name and length, and that a notification fires only when the notify setting is on. For the failure case, it should check that keepPartial decides whether the directory survives and whether its path appears in the error. The logged error should still carry errorType. Finally, it should check that after either outcome the next queued job starts, which shows scheduleNext still reaches processQueue.